The action button binding still refers to its layout and text view as `rootLayout` and `titleView`. The base binding now exposes them as `container` and `labelView`. The generated code should follow those names so the button's layout is tagged and its title text is set on the right view.

Right now the binding's constructor clears the tags on `button`, `rootLayout` and `titleView`. It then tags the root with the data-binding id and calls `invalidateAll()`. In `executeBindings`, when the flags under mask 9 are dirty, it pushes `title` into `titleView` through `TextViewBindingAdapter.setText`. The fields live in `ActionButtonBinding`, and they are probably now named `container` (the `ConstraintLayout` at index 0) and `labelView` (the `MaterialTextView` at index 1). If so, the old references no longer resolve. Several sibling bindings are being moved to consistent, readable field names in the same way.

I only rename the references. The `setTag(null)` calls and the `setText` call point at the new fields, and the binding indices, the dirty mask, and the `title` variable stay the same. I still need to check that the base class declares exactly these names, and to update any other callers that read `rootLayout` or `titleView` from this binding. A test should inflate the binding, set a title, call `executePendingBindings`, and assert that `labelView` shows that text.